When a banner ad is clicked, the click is reported with the ad's own id in the fourth argument, where the view id of the recorded view belongs. The click should carry the view id from the user-count response, so that each click links to the view it came from.

Right now getviewIdResponse parses the user-count response and copies data.advertiseId into viewCount. viewCount then goes to clickAdvertisement as its fourth argument. That argument is meant to identify the recorded view, but advertiseId only names the ad, so every click on the same ad reports the same value and no click can be traced to its view. The response also carries advertiseViewId. The fix is to read that field, and the method's doc comment has to change to match. I'd probably check that UserCountResponse's data class declares advertiseViewId with the name the server sends, or Gson will leave it null.

The state before the response arrives stays as it is: viewCount is null and a click made then is reported with null. A test should pin down two things. A click after the response carries the view id from that response, not the ad id. A click before the response carries null.